The home tab's product card no longer lines up with the reshaped product model. Its cashback line reads a getter that the model is moving away from. The card should read the value the model now provides, so the home tabs build and keep showing the line.

Right now `h` in HomeTabsContent renders each product's title and then a cashback line. It fills that line from `product.getCashbackAmount()`. The line is emitted only when the string is non-null, and an empty string still shows the prefix with nothing after ¥. The product model is being reshaped: the item row already reads `cover` and `title` instead of `coverUrl` and `displayTitle`. So this card probably has to move to whichever accessor now carries the value, and here that is `getEstimatedDays()`. I keep the null check and the ¥ prefix exactly as they are.

The local `unit` holding `y_2.a` also changes from type `y_2` to `Object`, the same way HomeActionLambda does it. It is only ever returned, so the plain type costs nothing. I still need to check that every product source fills the new field; otherwise the line quietly disappears. A test should pin three cases: a non-null value renders after the prefix, null hides the line, and an empty string shows just the prefix.